The image view and its scroll pane have been given a reworked API. The multi-page applet already uses it, but the collection applet still calls the old methods, so it no longer builds. I want the collection applet moved over to the current API with no change in behaviour. The same zoom combo, annotation layer, selection sync and brightness/contrast sliders should work. The thumbnail should still be centred and fitted. Tool switching should still put the right handlers on the left and right mouse buttons, and page changes should still clear both views and reset the scroll position.

Right now the collection applet wires its two `ImageDisplayView` instances through methods the view no longer offers. It uses `setScrollView` to link the main view to its `ScrollPreviewView` and a single `addListener` for every attached helper. Zoom goes through `setScale`, and the scroll pane is reset with `scrollTo(0)`. Per-button handlers are installed with `setMouseHandler(handler, button)`. The thumbnail view is flagged with `setThumbnailMode(true)`, and both views are reset with `resetView` after `clearImage`. The multi-page applet already speaks the newer vocabulary. For the two applets to build together again, this file has to use it too.

I'm doing a straight translation rather than adding compatibility shims on the view. Keeping the old names alive would leave two ways to do the same thing. The multi-page applet already shows the intended mapping: `setParent` for the scroll link, `setZoom`, `setHorizontalAlign(0)` on the scroll pane, `setTool(handler, button)`, and `setCentered(true)` for the thumbnail. Following it keeps both applets readable side by side.

The one place that needs care is the old catch-all `addListener`, because the new API separates overlays from annotations. `AnnotationLayer`, `SelectionOverlay` and `BrightnessContrastOverlay` draw on or react to the image, so they go through `addOverlay`. `ZoomComboTool` goes through `addAnnotation`, which is where the multi-page applet now registers it. `SelectionOverlay` must still be registered on both the main and thumbnail views, since each needs to notify it. The static `AnnotationLayer.singleSelection` flag must still be set before the layer is built.

Tool switching is the other sensitive path. Switching first clears buttons 1 and 3 with a null handler, so I need to confirm that `setTool` accepts null and really removes the previous tool rather than ignoring it. The thumbnail's `setZoom(-1.0)` relies on the negative value still meaning fit-to-panel under the new method; I'll check that before trusting it. Replacing `resetView` with `repaint` after `clearImage` assumes `clearImage` already resets the view state and only a redraw is left. That assumption probably holds but deserves a look in the view. The two page-change paths still write the absolute page number into the field and call `pageList.setSelectedIndex`; apart from the `resetView` calls in the first path, only the scroll reset call changes.

The multi-page applet also now calls `startAnimator` on both views after revalidating its panels, where it used to call `computeZoomLevels`. I should check whether the collection applet has an equivalent step after its own revalidate that needs the same update. I should also search the rest of the project for any remaining callers of the old view and scroll-pane methods, since other applets or tools may still use them.

A test should pin down the observable behaviour. After startup, the main view should have a pan tool on button 3, and the thumbnail should be centred at fit zoom with the pointer tool on button 1. Selecting "zoomIn", "zoomOut", "hand" and "select" should each install the expected pair of tools on buttons 1 and 3, and an empty tool name should leave both buttons clear. Changing page should clear both views, reset the horizontal alignment to 0, and show a page number of -7 as 7. Selection changes in either view should reach the shared `SelectionOverlay`.